The environment-existence check in Screen10's lookupInFormEnvironment is hard to read. It sets an int flag, increments it and tests its low bit just to ask whether form$Mnenvironment is null. I want it to read plainly with no change in behaviour, matching the other screens' versions of this method.

Right now lookupInFormEnvironment sets isNull to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and takes the low bit as hasEnvironment. So null gives 2, which means false, and present gives 1, which means true. That is only a roundabout form$Mnenvironment != null, and it needs a paragraph of worked values to convince a reader. I'll replace it with the direct comparison. I'll also fold the explanatory comments into one short note that the environment is null until run() creates it and that lookups fall back to the default until then.

The return expression keeps its somewhat odd ternary. When there is no environment it uses hasEnvironment itself as the false condition, so the short-circuit still prevents any dereference of null, and I won't restructure it. Screen4, Screen7, Screen9 and Screen11 have the same pattern and get the same cleanup. A test should pin down three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.